The menu screens, including settings, keep their progress in shared-state fields whose names describe something else. `cursorY` is really a step counter for entering, running and leaving a screen. `lastMove` is the chosen menu entry, and `getModel()` returns the shared game state. Anyone reading the settings code has to work out that "cursor Y equals 4" means "leaving settings". I want these names to say what the values mean, with no change to how any screen behaves.

In the settings mode, `onEnter` runs setup only when `cursorY` is 0. Setup sets `cursorY` to 1, shows the cursor, sets `maxIndex` to one less than the length of `settingsNames`, resets `cursorIndex` to 0 and sets `lastMove` to -1. `onUpdate` turns 1 into 3, and turns 4 into `level` 1. On key 53, index 0 or 1 toggles the matching flag. Any other index sets `cursorY` to 4 and hides the cursor. None of this has anything to do with a vertical cursor position or a last move. The names probably come from reusing game-board fields for menu state, and the same confusion shows up in the main menu, mode select and end menu.

I could pull the menu state into its own object. That would mean reworking how every mode reaches shared state. A plain rename keeps the behaviour identical and fixes the readability problem, so I will rename. `getModel` becomes `getState`, `cursorY` becomes `step`, and `lastMove` becomes `chosenEntry`. Elsewhere `moveCount` becomes `gameKind`, `names` becomes `scoreLines`, and `redraw` becomes `loadPage`. The comments that mention the old names need the same update. Every mode that uses these fields has to change together, along with the state class and the accessor in `GameMode`. I still need to check any rendering or canvas code that reads them.

Nothing should change in behaviour, so tests should pin down the existing transitions:
- A first entry at step 0 gives step 1, a visible cursor, the computed `maxIndex`, `cursorIndex` 0 and `chosenEntry` -1.
- The updates go from 1 to 3, and from 4 to level 1.
- Confirming on index 0 or 1 toggles only that flag and leaves `flags[2]` alone.
- Confirming on any later index hides the cursor and leaves through step 4.